Each app flavour has its own DownloadAdap, and they reach the stored manga state through different imports. This one uses app.core.MangaStore, while the others pull a MangaStore from a bare core package. The persistence layer is being unified into one JSON-backed store under app.core. Every adapter needs to load and save through that shared store, so read flags, download toggles and deletions all land in the same place as the download tasks. Behaviour for the user should not change. Marking as read, toggling downloads and deleting should work as before.

This adapter calls MangaStore.loadManga and MangaStore.saveManga, imported from app.core, in several places. One is the runnable that merges cached data before deciding whether to save and start a DownloadCallback task. Another is the read/unread toggle, which flips isRead on every chapter and then saves. The delete thread saves manga12 after pruning the DOWNLOAD prefs list. The download button loads the stored copy by name, returns early if it is null, flips isDownloading and saves. The store is now a single JSON-backed class, MangaJsonStore in app.core. The sibling adapters for the other flavours are moving to it as well, including those that imported core.MangaStore. If this one stays on the old class, it would probably write to a different place than the download callbacks read from.

The call sites only need loadManga(String) returning MangaInfo or null, and saveManga(MangaInfo). So I repoint the import and the calls rather than keep a forwarding MangaStore shim. A shim would leave two names for one store and let the flavours drift apart again. The other adapters make this same swap too, one of them also moving MangaSource to app.core, so keeping them uniform is the simpler choice. I still need to check that MangaJsonStore keeps null-on-missing semantics. The null checks before the cache merge and the early return on the download button depend on it. If it threw instead of returning null, those branches would break.

One thing to watch is that saves happen from background threads. These are the delete thread and the merge runnable, and the UI thread also saves on clicks. Whatever thread-safety the old store gave, the new one has to match. That still needs a look in MangaJsonStore itself. Data written by the old store must also still load, or existing users would lose read flags and download state. That depends on the on-disk format and probably deserves a migration check outside this file.

Any other code importing MangaStore elsewhere, such as detail screens or the DownloadCallback implementations, must switch too. Otherwise the build breaks once the old class goes away, or two stores coexist. That is the part of the work spread across files I am not editing here.

For tests, I want a round trip through MangaJsonStore. Saving a MangaInfo with isDownloading set and chapters marked read should load back with the same flags for the same name. Loading an unknown name should return null. A UI-level check on the download button would confirm the early return when nothing is stored. It would also confirm that toggling persists isDownloading in both directions.